On the Courses tab, searching once works. Typing a second search into the search box while the course results are still showing goes wrong: the new results are not the courses that match the new words. Each search should show its own matching courses, starting from the first page. This should work the way it already does when searching again from the Books results.

Today `PracticeFragment.search` sets `searchContent` and calls `searchCourses`. The success handler stores the id of the last returned course in `last_course_id`. The existing comment says that id is sent with the next search. So a second query reuses the cursor left over from the first query and asks for courses after "203" or whichever id was last. The new query's first page gets skipped or cut short. The fix is to treat `last_course_id` as a paging cursor that belongs to one query. `search` should clear it to "" before calling `searchCourses`. I'll update the comment so it says this. I'd rather reset it there than in the response handler, because that handler probably serves paging of the same query too, and that paging has to keep the cursor.

There is a second part. When a query is submitted while `CourseSearchFragment` is on top, `BaseABNavActivity` has to do what it already does for `BookSearchFragment`: pop the results so the tab underneath gets the query and searches again. So I'll add `CourseSearchFragment` to that branch. The test adds three courses, searches "quasar", and then searches "nebula" from the results. It waits for a different `CourseSearchFragment` instance and checks it holds exactly the two Nebula courses, in order. The first query's single result must not leak into them.